The schedule helpers that check whether a visit starting now, or a given number of minutes from now, fits within a service's schedule carry explicit casts that do nothing. They clutter the code and make real conversions harder to spot. They should go, with behaviour kept exactly as it is.

Both todayWithinScheduleFor overloads pass currentTimeOfDay to withinScheduleFor, whose time parameter takes a double, and both cast it to double first. In the first overload, Java already widens an integral or double value to double when passing it to a double parameter, so the cast adds nothing. In the second, atMinutes is a double, so currentTimeOfDay + atMinutes is evaluated in double arithmetic anyway. Dropping the casts therefore gives the same numeric result in both places, and nothing about the schedule logic should change.

The same cleanup probably belongs elsewhere in this pass. For example, Tour casts the results of generically typed iterators and lists to the type they already have. I'll keep the edits mechanical, with no logic changes. A test should check that both overloads still return the same answers at the edges of a schedule window, where an end time that lands exactly on the closing minute would reveal any drift.